When the order's "ext" JSON cannot be parsed, the Guopan IAP pay flow logs the exception and still calls the SDK pay with empty pay parameters. The caller should get a clear failure result instead, and no payment should be started with missing item and order data.

Right now IAPGuopan reads curInfo's "ext" string and parses it with a new JSONObject. It fills payParams from the parsed fields, including itemName and serialNumber. If parsing throws a JSONException, the catch block only prints the stack trace. Execution then falls through to the log line and on to the pay call with payParams empty or partly filled. The caller gets no clear failure, and the SDK receives a request without item or order data. That matches what the existing comment admits.

My fix is to report payResult(1, "Unkonw Error") from the catch and return at once, so pay never runs. I'm keeping the existing message text, typo included, because something may already match on it. I'm returning from the catch rather than checking payParams for emptiness afterward, because that check would hide which step failed. I'll also correct the comment.

A test should give a malformed ext and check two things: the result code is 1, and no pay call reaches the channel. Related failure paths in the channel SDK's buy call and in login callbacks are changing as well.